In the admin auditor list, the buttons for adding an auditor above or below sometimes show on rows where they shouldn't: rows with state 0 that aren't the current user's. This happens after scrolling reuses views. Those buttons should appear only on the user's own pending row, so other rows don't offer actions that don't belong to them.

In the bind logic of AdminAuditorAdapter, when getAuditingState() is 0 and isSelf() is true, addAuditorUpText and addAuditorDownText are set to VISIBLE. Any other state sets them to GONE. The case of state 0 with isSelf() false never touches their visibility. Because RecyclerView recycles holders, a holder last bound to the user's own pending row keeps its visible buttons when it is rebound to someone else's pending row. The existing comment already admits this gap.

The fix is to add an else branch inside the isSelf() check that sets both views to GONE, so every path through the bind assigns visibility explicitly. I could instead reset both to GONE before the branching and only turn them on in the one qualifying case. That would work too, but filling in the missing branch keeps the current structure and makes the change small. I'll also rewrite the comment so it says the buttons are hidden in every other case. The test should bind a self state-0 row, rebind the same holder to a non-self state-0 row, and check that both buttons are GONE.